The test harness's `started` map stores an uptime timestamp for each media player, but nothing ever reads that timestamp. The map only needs to record whether a player has already started once. It should hold just that fact, so the code is easier to read and the clock import can go.

In the playback-event callback, `started` maps each MediaPlayer to `SystemClock.uptimeMillis()`. The only use of the map is the return of `put`. A null return means this is the first event for that player. That, or a player that is not looping, causes the sound's resource entry name to be added to `sounds`. The stored long carries no information anyone uses. It also suggests that timing matters, which misleads readers. Replacing it with a Boolean keeps `put` returning null exactly on the first insertion, so the rule "record on first start, or on every non-looping start" stays the same.

A set would express the idea more directly. Keeping the IdentityHashMap with a Boolean value keeps identity semantics, since players must not be compared by equals, and it keeps the edit small. The `SystemClock` import becomes unused and should be dropped. Other uses of `started` probably exist and should be checked to confirm none reads the value. A test should pin down that a looping sound is recorded once across loops, while a non-looping sound is recorded on each start.